The driver dashboard drops work when calls overlap. If a save is already running, a new save request only cancels the old one and nothing is saved for the new data. A reload request during a running load likewise only cancels it, so the dashboard is never fetched until someone asks again. Any overlapping save or load should instead replace the pending one and always finish with the latest request. The fragment also leaves several broadcast receivers registered after it is destroyed or paused, so it keeps reacting to fuel, temperature, DTC, status, battery and notification updates when it should not.

Right now saveDashboard and loadDashboard share a cancel-or-start rule. If the field holds a task that is not cancelled, they call cancel(true) and return. Otherwise they create and execute a new task. Because a cancelled AsyncTask skips onPostExecute, the field is never reset to null, and only the next call sees the cancelled task and starts over. So the DriverDashboardEntity passed during a pending save is lost. A load issued during a pending load ends with no load running at all, and the fetchDashboard that normally follows from the load's onPostExecute never runs. The comments on the fields and in both methods describe exactly this behaviour.

I want "cancel if pending, then always start". I keep the existing guard, so a live task still gets cancel(true), and the create-and-execute moves out of the else branch so it runs on every call. I could instead have callers retry or queue the entity, but replacing the task matches what the fields already model: one pending task per kind, with the newest request winning. The comments on the fields, in both methods and in SaveDashboardTask.onPostExecute need rewriting so they describe the new rule rather than the old skip-one-call behaviour.

For edge cases, the cancelled task does not reach onPostExecute, so it cannot set the field to null after the new task has been stored there. cancel and the reassignment both happen on the main thread before execute, so there is no window where the old task clears the new one. With the default execute(), the new task probably queues behind the cancelled one until its doInBackground notices the interrupt. That delays the start but does not change the outcome. A task that already finished has set its field to null, so the guard just falls through and starts a new one. The isCancelled() check can no longer really be true at that point, but it is harmless.

For the receivers, onDestroy unregisters only rideExpiredReceiver. I add unregister calls for fuelReceiver, temperatureReceiver, dtcReceiver, statusReceiver and batteryReceiver, using getBaseActivity() as the surrounding code does. In onPause I unregister notificationReceiver with getContext(). I still need to check where each receiver is registered. notificationReceiver ought to be registered in onResume or similar so that pausing and resuming pairs up, and the others ought to be registered once in a create-time callback. LocalBroadcastManager probably tolerates unregistering a receiver that was never registered, but I will confirm the registration paths rather than rely on that.

Tests should pin these down. Two quick saveDashboard calls with different entities should end with the second entity persisted. Two quick loadDashboard calls should still produce a fetchDashboard. After onDestroy, local broadcasts for fuel, temperature, DTC, status and battery should no longer reach the fragment. After onPause, a notification broadcast should not be delivered, and it should be delivered again after resuming if registration happens there.